The image-cleanup screens, including the gallery list, the sorted list, the trash, the image viewer and the cleanup main page, no longer line up with the shared base activity and the delete-tip dialog. Their override hooks carry odd or screen-specific names, such as a select-all handler called hasBackgroundPopupPermission. The dialog callbacks, the grid spacing decoration and the date-title formatting also use an API that has moved. I want these screens to build against the current base activity, dialog and helpers again. Their data loading, title-bar right button and delete confirmation should behave as they do now.

Right now ImageListActivity overrides loadImage to read the path list from ScanCache once and then clear it. It overrides hasBackgroundPopupPermission to toggle every item, headers included, between selected and unselected. Neither name says what the hook does. The sibling screens use yet other names for what is probably the same pair of base hooks: loadTrashImages and toggleSelectAll in TrashActivity, openTrashPage in ImageCleanMainActivity, openSettings in NotificationListActivity. The base activity appears to settle on loadData for the initial load and onRightClick for the title-bar right button, so each screen should override those. I could keep the old names and forward them from the base class, but that would leave a select-all handler looking like a permission check. Renaming the overrides is clearer.

The delete-tip dialog now exposes cancelFunc and confirmFunc as assignable properties, so the setter-with-lambda calls become plain assignments. The tracking events and the startDelete call inside them stay the same. GridSpaceDecoration now lives in app.widget. The gallery date titles come from TimeUtil.formatDate, which takes only the timestamp and not a context. Since files are grouped by whichever title string the formatter returns, I need to check that TimeUtil's format gives the grouping granularity users expect. I'm also dropping protected from the onDestroy override. A Kotlin override keeps the inherited visibility, so this changes nothing.

Other screens need the same treatment. ImageListSortedActivity, TrashActivity, ViewImageActivity, ImageCleanMainActivity and NotificationListActivity all get the renamed hooks, and the first three also get the property-style dialog callbacks. TrashActivity also switches initStatusBar to setStatusBar. ImageCleanMainActivity moves its setup from onCreate2 to initView and its page-show event to bindReportData. NotificationListActivity moves setupRecycler to initListener and uses the app's own white color resource.

Tests should confirm a few behaviours. The right button still flips between select-all and clear-all and updates its label. loadData runs once at start and consumes ScanCache's path list, so a second read gets null. Files whose timestamps format to the same title land in one group. Cancel and confirm on the tip dialog each fire their tracking event, and confirm still starts the delete.